Sending a session event from AppHelper fails when the delegate holding the transport factory is supplied as a standard Firebase provider. Session events should go out whenever callers hand AppHelper a Firebase provider of the TransportFactory, so app-quality session reporting keeps working.

Right now sendSessionEvent casts delegate to inject.LazyProvider, calls get(), treats the result as a TransportFactory, and schedules the event on the "FIREBASE_APPQUALITY_SESSION" transport with json encoding. Callers that wire a com.google.firebase.inject.Provider into AppHelper would probably fail that cast, since the two are presumably separate interfaces. So the narrow fix is to cast to Provider and import it in place of LazyProvider. I considered keeping LazyProvider and adapting at call sites, but AppHelper holds an untyped Any? delegate, and the cast is the one place that fixes the contract, so changing it there is simpler.

Other users of LazyProvider in this file, or elsewhere, still need a look before I drop the import. The existing FirebasePartsTest builds AppHelper with a LazyProvider lambda, so it has to switch to a Provider lambda. It should still assert that the transport name is "FIREBASE_APPQUALITY_SESSION/json" and that the sent bytes equal the event's toString.